The French text for HWNDA0055E comes out wrong. The parameter name is never shown and the invalid value appears twice in its place. The apostrophes in "L'argument" and "n'est" also break the placeholders. French users should see the argument, parameter, line and value correctly, as other locales presumably do.

Right now the HWNDA0055E entry in DataManagerMsgs_fr uses {2} for the parameter and again after the colon, so {1} is never used. The parameter name gets lost and the value shows twice. The entry also has single apostrophes. These strings are probably fed to MessageFormat, where a lone apostrophe starts a quoted section. So everything after "L'" up to the next apostrophe, including {0}, {2} and {3}, would print literally, and the "n'est" apostrophe would close that quoted section. The fix is to make the parameter slot {1} and keep {2} as the value after the colon. Each apostrophe becomes a doubled apostrophe, which MessageFormat prints as one.

I am not removing the apostrophes or using a typographic apostrophe instead. Doubling is the standard MessageFormat escape and keeps the French correct. Other French entries with apostrophes that go through the formatter probably need the same check. A test should format HWNDA0055E with four distinct arguments. It should confirm each one appears once, in the right slot, and that the apostrophes print as single apostrophes.